The discover flow test stops once a like-back match shows up under matches. It never follows the match into its chat. The chat box test opens the chat from the matches list on its own, using a seeded match and a faked popup count. That leaves the real journey unchecked: like someone who liked you, match, tap the match, chat. The test should cover that journey end to end, including the match's intro text, the one-time chat explanation, and that a call can be started from the chat.

Today the discover test has Asha like me. It opens home with cards, swipes, and waits until MatchesController reports the match's connection state as MATCHED. It stops there. A separate test in the chat box test class reaches the chat another way. It opens HomeActivity with "openMatches" and lays out the matches RecyclerView by hand. It also pretends the chat info popup was already shown for three matches, so a single tap on llNameLocation starts ChatBoxActivityNew. That test proves the tap wiring, but only against seeded data and a faked preference. I'd rather extend the discover test so that a match the server really confirmed is what opens the chat. Then the separate test can go, and the chat box test's doc comment can point to the discover test instead.

In the discover test I'll also assert the intro text, "You and Asha like each other. Say hello!". I won't skip the popup. The first tap on llNameLocation should show the explanation, and I drain it with startedScreens. The second tap should start ChatBoxActivityNew. I'll build that activity from the started intent and check that tvName reads "Asha" and callButton is visible.

The call button probably depends on a chat user id being stored. The login helper in NetworkServicesTest should therefore save the AppLozic user id, as saveUserData does. The push notification test can then log in through that helper instead of setting only the woo user id by hand.